Across the database proxy classes, the two-argument getDetail and getDetailIgnoring overloads name their parameters "kind" and "query". These names say little about what is being passed. The parameters should carry names that describe their meaning, consistently in every proxy, so readers and callers aren't misled.

In FloppyDeviceDbProxy, getDetail(Class, int) and getDetailIgnoring(Class, int) each box their two arguments into an Object array in order. They then call m_database.invokeMethod with their own index, 56 and 57. The parameters are called kind and query, which hides what they carry. I'm renaming them to eventType and severity, since that describes the Class and int being passed. The same names exist in the other DbProxy classes, including NetworkBlockDeviceHardDiskImage, StorageAreaNetworkPath, RulesManager, LvmVolume, HostChannelAdapter, DhcpdManager and BackupManager. I'm updating all of them together so the proxies stay consistent.

This is purely a rename. The argument order in the array, the method indices, the timeout arguments and the exception handling stay as they are. The boxing style also stays, whether autoboxing, Integer.valueOf or new Integer. Java parameter names aren't part of the signature, so callers and the implemented interface are unaffected. Still, I should check whether the interface or any Javadoc names these parameters. No behavior changes, so any existing test of invokeMethod dispatch should keep passing unchanged.